On the edit-address screen, picking a region leaves the picker dialog open, while picking a city or street closes it. Separately, the scroll-end detector keeps reporting the previous direction on a plain tap after an earlier scroll. Region selection should close the dialog, and taps without a new scroll should report nothing.

The region item handler clears the street text, sets mSelectedRegion, fills mRegion and shows mCityLayout. A comment says outright that it never calls dismissDialog, unlike the city and street handlers, so the picker stays on screen after a choice. The fix is to call dismissDialog() there too, matching the sibling handlers. I'd put it before the field updates, as the city and street handlers probably do, though the order likely doesn't matter.

In the touch listener, on ACTION_UP or ACTION_CANCEL it reports only when mLastDistanceY is nonzero. But mLastDistanceY is never reset, so after one scroll every later tap still passes the check and reports the old mIsScrollDown. The cleanest place to reset it is run(), the point where the end is actually delivered to OnScrollEndListener. Resetting on ACTION_UP would drop a pending report. I'll update the comment to match. A test should check that a scroll followed by a bare tap fires onScrollEnded once, and that picking a region dismisses the dialog.